Several request classes cast each item they read from a response list to the model type by hand before caching it. The chats request casts to Chat, for example. These casts are noise and hide the real element type. The caching code should use the response's element type directly and behave the same as before.

Right now ChatsRequest clears CHATS_CONTENT_URI. It then loops over result.getData() and casts each element to Chat before calling getCV() and inserting the values. The only reason Chat is imported is that cast. The sibling requests do the same thing: FeedsRequest casts to News, FriendsRequest to User, and FeedbackRequest to Vacancy. QuestionsInfoRequest goes further and does a raw cast to ArrayList, which would throw ClassCastException on any other List implementation. That suggests the response data is now, or is about to be, exposed through properly generic lists. Once it is, the element already has the model type, and the cast adds nothing.

I am dropping the cast and the now-unused import rather than adding a typed local variable, because the loop body stays a single line. The delete, the per-item insert into the same URI, endTransaction and the log all stay as they are. I still need to check that ChatsResponse.getData() really returns a List of Chat, or this will not compile. The only test needed is a compile check plus confirming that the number of inserted rows still equals the size of the data list.